The statements detail screen's tab pager builds its adapter from a class `l` with a page method `a`. These names are unclear and do not match the public AndroidX fragment pager API. It should use the standard AndroidX state pager adapter so the screen builds against the library and reads clearly.

Today `setupViewPager` stores the fragment list and the tab titles. It then attaches an anonymous subclass of `androidx.fragment.app.l`, built from `getSupportFragmentManager()`, and overrides `a(int)` to return `stringList.get(position)`. Nobody can tell from `l` or `a` what the code means, and they do not line up with the documented AndroidX names. The same odd forms show up elsewhere: `BaseTabActivity` and `BaseTabFragment` also subclass `l` and override `a`. `WelcomeActivity` and `FragmentTabAdapter` use `k` as their base class instead.

I map `l` to `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`, because `BaseTabActivity` and `BaseTabFragment` move from `l` to that class too. Keeping every `l` site on the same class keeps state handling consistent. `a` becomes `getItem`, and the import changes with it. The remaining overrides in this anonymous class, probably `getCount` and a title method, still need a check that they use public names. A test should confirm that the screen compiles, that each tab shows the fragment at its index, and that the titles still come from `tabList`.